The network task classes use misleading names from the Selectable interface. getCount is really the IM command id, isEmpty is really whether the server answers, and isEnabled is really whether the payload is encrypted. A comment is the only thing that explains this. We want names that say what they mean, so new task authors don't misread or misuse them.

The NetTask constructor calls setCmdId(getCount()), setNeedAck(isEmpty()) and setDefaultFlag(isEnabled()). Only a comment explains that these collection-style names mean command id and ack. isEnabled and setDefaultFlag carry the encryption choice. CryptSecretTask overrides isEnabled to return false, and the base returns true. Every subclass (LoginTask, SendMessageTask, ChatSyncTask, KeepAliveTask, GetInfoTask, GetDetailTask, CryptSecretTask) overrides getCount and isEmpty with these protocol meanings. So the fix is to rename, not to add adapter methods next to the old names. Keeping both sets would leave the confusing ones in place.

I'll rename the Selectable methods to getCmdId and isNeedAck and update its doc comment. In NetTask, setDefaultFlag becomes setNeedEncry and isEnabled becomes isNeedEncry, and the explanatory comment goes away. Every override and every TASKTAG log call in the subclasses has to follow. Any other callers of the old names also still need a look. Behaviour should not change. A test should check that each task still reports the same command id, e.g. 1847, 770 and 259. It should also check the same ack flag, and that only CryptSecretTask reports no encryption.